The subscribe command lookup table in SubscribeTypeMap has a long, cryptic field name full of dollar signs that refers to an http package, while ApiCommand is imported from protocol. Please give it a short, plain name so callers are easy to read, without changing behavior.

Today SubscribeTypeMap holds one public static int array, sized to ApiCommand.values().length. Its static initializer sets the slot for USER_SUBSCRIBE_CREATE's ordinal to 1 and USER_SUBSCRIBE_CANCEL's to 2. Every other slot stays 0, which probably works as the "no matching branch" case for whatever switches on it. The field's name, $SwitchMap$com$android$banana$commlib$http$ApiCommand, is unclear. It mentions an http package even though ApiCommand comes from com.android.banana.commlib.protocol, so it misleads anyone who reads the code that uses it. This fits the cleanup happening in the presenters, where aliases like LoginInfoHelper give way to the real UserSession name.

I'll rename the field to a short descriptive name and leave its type, size and contents exactly as they are, so the 1 and 2 indices and the zero default hold. I still need to find every caller that reads the old field and update it, because a public static field has no alias to fall back on. A small test should check that the create command maps to 1, cancel maps to 2, and some other command reads 0.